The activity-lifecycle follower base class, and the activity that drives it, are hard to read and maintain. They depend on types and calls with unclear short names for subscription holders, the subscription type and the coroutine scope. Nobody can tell what a call like `b()` does, and any change is guesswork. These classes should use the standard RxJava subscription types and the kotlinx coroutine API under their usual names. Behaviour must stay the same: what is cleared on stop and on destroy, the order of those steps, and the scope's threading.

Today `BaseFollower` holds two subscription containers of a type named `b_2`. One is for the whole lifetime and one is per start. It adds to them with `a(...)` and empties them with `b()`. `trackSubscription` returns an `l_2`. The `scope` is built from a chain of calls on `y0_2`, `k2_2` and `l0_2`, and `onDestroy` tears it down with `l0_2.c(scope, null, 1, null)`. The doc comments even say "passes it to b()", which tells a reader nothing. `FollowableActivity` has the same pattern. The names give no clue to their meaning, so every edit means working out what they are first.

From how they are used, I read `b_2` as RxJava's `CompositeSubscription`, `a` as `add`, `b` as `clear` and `l_2` as `Subscription`. The scope chain probably means a main-thread immediate dispatcher plus a supervisor job. The teardown call looks like `cancel` with its default null cause. So I will write `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())` and `scope.cancel()`, and use `CompositeSubscription`, `add` and `clear` directly. I will also fix the comments to say `clear()`.

The one choice that matters is `clear()` versus `unsubscribe()` on the composites. `stopSubscriptions` gets new subscriptions on every start, because `pendingCalls` is never emptied and is replayed each time. If it were unsubscribed, the composite would be dead, and later adds would be unsubscribed at once. `clear()` unsubscribes the contents but keeps the container usable, and that matches what the old per-stop call had to do. For the lifetime container I use `clear()` too, to keep the current behaviour rather than slip in a change. The order in `onDestroy` stays the same: subscriptions first, then the scope, then `destroyed = true`. In `onStop`, `started` is still set to false before clearing, so calls added later wait for the next start.

Other code has to change with this. `SubscriptionCall` must return an rx `Subscription`, so that what `attachSubscription` and `trackSubscription` get from `call()` can go into a `CompositeSubscription`. `FollowableActivity` gets the same swap to `CompositeSubscription` and `Subscription`, with its destroy order unchanged: clear, then notify followers, then super. `ToolbarActivity` has the same kind of unclear resource holders, and it should refer to `R.style`, `R.color`, `R.drawable` and `R.attr` directly. Subclasses that call `trackSubscription` and expect the old return type probably need a look as well.

A test should check five things. A subscription attached during a start is unsubscribed by `onStop`. The same pending call is attached again, still live, on the next start. A tracked subscription survives `onStop` and is unsubscribed only in `onDestroy`. `trackSubscription` returns the same instance it stored. After `onDestroy`, the scope should no longer be active, and coroutines launched in it should be cancelled.